ArticleOnSubscribe imports and calls its Zendesk and RxJava dependencies through short, unclear names like bs.a_2, ks.r_2 and et.a_2.b. That hides what the error path uses. It should refer to the real library types so the code can be read and checked against those libraries.

ArticleOnSubscribe bridges a Zendesk callback into an RxJava single. On error, if the support is not cancelled, it builds a Throwable from errorResponse?.reason, which may be null. It offers that Throwable to the emitter through the cast to xs.a_2.a_3<Article> and its b method. If the emitter refuses it, the code hands it to et.a_2.b. All of these go through opaque names, so a reader can't tell that a_2 is the Zendesk ErrorResponse, f_2 is ZendeskCallback, r_2 and t_2 are SingleEmitter and SingleOnSubscribe, or that the fallback is RxJavaPlugins.b.

I keep the aliases a_2, f_2, r_2 and t_2 and point them at the real classes. That way the uses of those names in the class body need no edits, which is less risky than renaming every use. I call io.reactivex.plugins.RxJavaPlugins.b directly and fix the comment to match. The xs.a_2.a_3 cast is still unclear and needs a separate look. The sibling OnSubscribe classes, UploadCallback and ZendeskSupportRepository need the same treatment. A test should check that a refused error still reaches the RxJava plugin handler, including when the reason is null.